UPMExceptionHelper can throw a NullPointerException while building its resource bundle list when no bundles are registered for the UPR extension point. Its fallback load of the event codes properties also opens a stream that nothing can close afterwards. Loading should tolerate a missing UPR list and manage the fallback stream properly.

Right now the helper makes sure resourceBundleList exists, but then calls addAll with resourceBundleListUPR without checking it. If nothing is registered for the UPR extension point, that list is probably null and the call throws. The code just after already guards resourceBundleList with a null check, so I'll put the same kind of guard on the UPR list. That is simpler and keeps the shared-table behaviour the comment describes. The other option is to make the lookup return an empty list, but that touches code I'd need to look at first.

In the catch fallback, the properties load from url.openStream() directly, so the stream can't be closed. I'll assign it to the existing inputStream variable instead, so whatever cleanup that variable gets also covers this path. I still need to check that cleanup. The URL from getSystemResource can itself be null, and this does nothing about that. A test should cover a null UPR list and the fallback load path.